The work-database migrator object does not build. It imports alignment, content-scale, composition, playback, placeholder, state, unit-scale and size types from packages that do not resolve. It also calls a helper with an unclear name, `f_2.p`, to size the canvas. Its `Func1` supertype has no type arguments, and the screen factory tries to construct it as if it were a class. I want it to build against the real Jetpack Compose, Lottie, Coil and WorkManager APIs, with the same behaviour: same defaults, same sizing and same database paths. Java callers also need the float-packing helper as a static `pack`.

The object implements several listener interfaces. It also holds a Lottie-style composable and a few utilities: float packing, white points, a unit scale, `resolveBound`, and the logic that moves the WorkManager database into the no-backup directory. The composable reads animation progress through a lambda that is keyed on the state object. It draws on a canvas sized from the composition bounds divided by the screen density, and it falls back to a placeholder when the composition is null or its duration is zero. The logic is sound. What breaks the build is that many collaborator types are imported from `app.*` packages that do not exist.

The fix is to point each of these names at the real library type. `Alignment`, `ContentScale` and `WhitePoint` come from Compose UI. `Composition`, `CompositionDrawable`, `ClipSpec` and `DynamicProperties` come from Lottie and its compose module. I keep them as import aliases so the bodies can go on using the short names. `Dimension` and `Scale` come from Coil, and `ScaleXY` replaces the unit scale. I considered renaming every use site to the Lottie names instead. Aliasing keeps the edit narrow and readable. The drawing lambda, `CompositionDrawer`, stays in `app.animation.compose` as its own class, written against the real Lottie drawable and Compose draw scope.

Several calls need more than a new import. The old defaults `Alignment.Default` and `ContentScale.Default` become `Alignment.Center` and `ContentScale.Fit`. `animateComposition` becomes `animateLottieCompositionAsState`. Its parameter order differs, so I pass `clipSpec`, `speed` and `iterations` by name. The third positional argument still needs a look against the library signature. `States.mutable(null)` becomes a typed `mutableStateOf<DynamicProperties?>(null)`, which matches the `MutableState<LottieDynamicProperties?>` the drawer expects. For density I use Lottie's `Utils.dpScale()`. The canvas size goes through `modifier.size(...)`, and I convert the divided bounds with `.dp`. The comment's example, 300 px at density 2.0 giving 150, should still hold in dp. The empty fallback becomes a `Box(modifier)`, so the caller's modifier still takes up its slot.

Coil's fixed dimension is `Dimension.Pixels`, which carries `px`, so the `Fixed`/`value` branch becomes `Pixels`/`px`. The non-pixel branch that maps by scale ordinal stays as it is. The no-backup path now uses `context.noBackupFilesDir` directly on API 23 and up. Below 23 it still reuses the old database path, so the SDK split is unchanged.

Some changes reach outside this file. The interface `Func1` gets `<Any?, Any?>`, which matches the hook type in `PluginRegistry`. The float packer becomes `pack` with `@JvmStatic` so Java can call it statically, and the doc on `packFloatsAlt` has to say "same bit layout as pack". `ScreenFactory` has to return the object itself rather than calling a constructor. Any other callers of `packFloats` or of the old default constants probably need updating too.

Tests should pin down the following:
- `pack` puts the raw bits of `first` in the high 32 bits and `second` in the low 32, with negative values unaffected by sign extension.
- `resolveBound` returns `px` for `Dimension.Pixels`, returns `Int.MIN_VALUE` or `Int.MAX_VALUE` for scale ordinals 0 and 1, and throws for any other ordinal.
- The API 23+ migration target is `androidx.work.workdb` under the no-backup directory.
- A null or zero-duration composition produces the empty box rather than a canvas.